Two test classes build the same built-in access-rules map for getVpnAccess by hand. That map is schema version 1, revision 0, version code 1, action local_builtin, with a null access section. The copies can drift apart. The tests should take the rules from one shared place so that they agree on what built-in rules look like.

In TrassaVpnServiceTest, notifyAboutAccess copies Map.of into a HashMap and then puts "access" as null, because Map.of rejects null values. VpnChannelHandlerTest builds the same map key by key with put. Both describe the app's built-in revision 0 rules as getVpnAccess takes them. If the shape ever changes, for example a new schema field, each test has to be edited by hand, and one could quietly test something different.

AccessFixture already holds shared test helpers such as offline and advance, so I'll add a static builtinRules there that returns a fresh mutable HashMap each time, keeping the null "access" entry. Both call sites then pass AccessFixture.builtinRules(). The HashMap import is dropped from this test, and Map stays because it is still used. The tests' assertions don't change. The notification-settings round trip in VpnChannelHandlerTest should still pass with the shared rules.